When suggestion results come back after the activity is finishing, or when the activity has no suggestions adapter, the fetched cursor is never handed over and never closed. Repeated searches can leak database cursors. Any cursor that is not delivered should be released.

Right now SuggestionFetcher builds cursorCopy and posts a runnable. That runnable calls activity.suggestionsAdapter.changeCursor(cursorCopy) only if the cursor is non-null, the adapter exists and the activity is not finishing. Once changeCursor takes the cursor, the adapter owns it and probably closes the previous one. In the other cases, a null adapter or a finishing activity, nothing owns the cursor. The existing comment even says it stays open.

I'll merge the nested ifs into one condition and add an else branch that closes cursorCopy when it is non-null but can't be handed over. Closing inside the runnable keeps ownership clear: the cursor is either given to the adapter or released, never both. The try/catch around the block stays, so a failing close is only printed. A test should finish the activity, or leave suggestionsAdapter null, before the runnable runs and check that the cursor ends up closed. In the normal path it should check that changeCursor receives it and it is still open.